On the distribution screen, the date lookups use the distribution date in the format the form holds it, not in the stored database format. Reopening a record can then miss today's session and measurement info. Re-saving a discharge can fail to match the one already recorded, so it gets stored twice. Both lookups need to match the stored rows.

When an existing record loads, DistributionActivity passes listRecord[0].getDistributionDate() straight into benValidator.todaySessionAndMeasurementInfo. The discharge path passes getDistributionDate() into dischargeManager.hasSameDischarge. That duplicate guard exists so saving again does not duplicate a discharge. Both values are probably the date as the UI holds it (display format), while the rows they are compared against store the sqlite form. So the comparison probably never matches. The session and age info comes back empty, and the guard lets a second identical discharge through.

I'd rather convert at the call sites with dt.dateTime.sqliteDateFromString than change what getDistributionDate returns. Other code likely depends on the display string, and the helper already exists for this purpose. I still need to check that the loaded listRecord date really is in display format and not already sqlite form, since converting an sqlite string twice could break. A test should open an existing distribution and assert that the session and age fields fill in. It should also save a discharge twice with the same beneficiary, date and type and assert that only one row exists.